The tent sleep tests put the clock on the second in-game night (37000 and 42000) and expect waking at 48001. They should use the first night instead, so the expected morning is the very next day at 24001 and the fixtures read plainly.

Both tent tests set an absolute time well past the first day before using the tent, then check that the level's time getter (the oddly named m_8044_) reads 48001. That is one tick past the start of the third day. Starting from 37000 means every reader has to work out which day it is, and the test depends on how the harness handles time beyond the first day. I would rather move both tests back one full day. In the loop-based outcome test that means starting at 13000, just after dusk. In tentSetsMorningAtNightAndRefusesByDay it means 18000, midnight. Both should then expect 24001, one tick into the following morning.

Shifting by exactly 24000 keeps each starting point at the same spot in the night, so the tent's logic is exercised the same way. Only the day index changes. The rest of the assertions stay as they are: the allowed outcome strings and effect sets, the effect count being 0, 1 or 4, and the message count. What the tests should pin down is that using the tent at either early night or midnight of the first night lands on 24001, and that the random rested or lucky outcomes still appear within the allowed set.